The ServerStore accessors carry a stray "2" suffix (getGlobal2, getBestServer2, getAllServers2). The names read as though a second variant exists, which confuses callers. The accessors should have plain names, and every screen, coroutine and test should use them.

In ServerListActivity, initView reads the free server list through ServerStore.getAllServers2() and the current pick through getBestServer2(). The item click listener writes the chosen server back through getBestServer2(). ServerStore exposes only one accessor for each delegated property: index 0 is global, 1 is bestServer, 2 is allServers. So the "2" suffix does not tell anything apart, and it misleads readers. I rename the accessors on ServerStore itself rather than add plain aliases beside them. Aliases would leave two names for the same LiveData, which is the same confusion again. The $$delegatedProperties indexes stay as they are, because the doc comments warn that reordering them breaks the keys.

Every caller has to move together, or the build fails. That covers this activity and HandleServersCoroutine. There I also rename the local chatAllServers to allServers, since it holds all servers, not the chat list. The Robolectric and HttpManager tests need updating too. The existing test serverListMarksTheBestAndChoosesAnother should still pass unchanged in behaviour. It checks that the best server is the checked item, and that tapping position 0 sets the best server to 10.0.0.9 and finishes the activity.